The gradient and colour screens stop compiling once the render step's result is typed as nullable. The success handlers pass that value straight into result types that need a non-null rendering. They should build again and keep posting success or error exactly as before.

In GradientViewModel, both the colour-gradient and image-gradient pipelines compute on the computation scheduler, observe on the UI scheduler, and post GradientAction.Success with the emitted value. Errors are printed and posted as GradientAction.Error. Probably because of related changes elsewhere, the emitted value is now nullable while Success still wants a non-null value, so these calls no longer type-check. ColorViewModel has the same problem with ColorResult.Success.

The smallest fix that keeps every call site consistent is to assert non-null with `!!` at each Success call. The other routes the code suggests are making Success accept null or filtering nulls upstream, and both would spread the change into the result types and the fragment. One caveat needs a look: a null emitted at runtime would throw inside the success consumer and then reach the error lambda. A test should confirm that a normal render still posts Success carrying the matching colour or image path.